In the app list, a download row that is paused or waiting to resume shows its progress as a percentage. If that percentage can't be computed, for example because the size doesn't parse as a number, the status text keeps whatever it showed before. On a recycled row that can be another item's text. Such rows should instead show a sensible "pause" or "continue" label.

In AppListAdapter's getView, the paused branch and the resume branch each set holder.statusText to downloadedSize divided by getSize() times 100, truncated to an int with "%" appended. The call is wrapped in a try whose catch is empty. When Long.valueOf throws on a size it cannot parse, the text view is never written. Because the adapter reuses holders, the row can then show a stale percent or label from an earlier item. I keep the percent computation as it is and only make the catch write a fallback: R.string.label_pause in the paused branch and R.string.label_continue in the resume branch. That matches the badge each branch sets, icon_pause_list and icon_resume_list. I also update the comments so they no longer say the text stays unchanged.

The same empty catch appears in the other list adapters: DownloadListAdapter, DevMoreGamesAdapter, ApplicationListAdapter, RecommendAdapter and SearchResultAdapter. They should all get the matching fallback so the lists behave alike. I assume both string resources already exist, but that still needs a check. A test should feed a non-numeric size into each branch and assert the matching label. It should also check that a valid size still gives the truncated percent, such as "25%" for 2,500,000 of 10,000,000 bytes.